When the list of prepaid call card options on the select-amount screen scrolls, row views get rebound. After that, typing a quantity in one field can report quantities for the wrong card, or report more than once. The list of input layouts also fills up with duplicate entries. Each field should report only its current card's quantity, once per edit, and each input layout should be tracked only once, no matter how often rows are rebound.

Right now `bindOptionItem` adds `_binding.optionInputLayout` to `inputLayoutList` on every bind. It also attaches a fresh anonymous `TextWatcher` to `_binding.optionEditText` every time. RecyclerView reuses holders, so a recycled holder's EditText ends up with several watchers. Each one captures the `item` from an earlier bind, so a single edit calls `onQuantityEntered` with old `centValue`s as well as the current one. The layout list grows too: the same layout object gets added again on each rebind. Anything that walks that list, probably validation or error display, then handles the same layout several times.

My fix is to keep the watcher in a field on `SelectAmountItemHolder`. On each bind I remove the old watcher before adding the new one, and I guard the list add with a `contains` check. I could add the listener once in the constructor and read the current item from a field instead. But the watcher's body closes over `item` and `cardItemList`, so swapping the watcher keeps that body as it is and only fixes the lifetime. Setting the text during bind could still fire the previous watcher, so the removal has to happen before any `setText` runs in bind. Where that call sits still needs checking. The `editTextMap` keyed by `centValue` still overwrites on shared values, and that stays as documented. A test should bind one holder to two different items, edit its text, and assert that `onQuantityEntered` runs exactly once with the second item's `centValue`. It should also assert that `inputLayoutList` holds no duplicates.